When a firm is selected, the entry flow opens a phone-only sign-in screen. The app should show the screen that asks for both phone and password. Users of such firms then reach the credentials they actually need, and the start-up and firm-choice tests should expect that screen.

At present, once a firm is selected, EnterStateObserver builds an EnterPhoneFragment and gives it the factory through enterPhoneVMFactory. It then puts that fragment into enter_activity_container, tagged with EnterPhoneFragment's simple name. StartTest checks that launchAndSettle() lands on EnterPhoneFragment after firmsService.selectFirm(firms.get(0)). FirmChoiceTest makes the same check after choose(1) and again after filtering by "hill" and choosing. So the entry screen is phone-only, and the tests lock that in.

I am switching the observer to EnterPhoneAndPassFragment and passing the same factory through its passwordViewModelFactory field. The fragment tag must follow the new class name, so any lookup by tag probably needs a check. I am also tidying PasswordChoiceDialog, which is probably part of this flow: its binding moves to fragmentViewBinding, and the reflection and collection helpers move to their Kotlin names. In StartTest the import and the expected class change to EnterPhoneAndPassFragment. The test should confirm that with a selected firm, launch settles on that fragment type and nothing else.